ContactTileView sets visibility with the raw numbers 8 and 0, and it holds the contact status in a local named charSequence. Readers have to remember what those values mean. The code should state its intent directly, with named visibility values and a descriptive local name, and behave exactly as it does now.

When a tile is bound, the code reads contactTileData.status into a local called charSequence. If that is null, it hides statusTextView with setVisibility(8). Otherwise it sets the text and the leading compound drawable from statusIcon, then calls setVisibility(0). Later the tile calls setVisibility(0) on itself. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and a careless edit could swap GONE for INVISIBLE without anyone noticing. I am renaming the local to status and using the View constants. This is purely cosmetic: the null check, the order of setText and setCompoundDrawablesWithIntrinsicBounds, and the branches all stay the same. The else branch still passes contactTileData.status, not the new local, so it reads the same value.

The same cleanup is going on elsewhere, for example renaming b to button in ButtonGridLayout. So this is one consistent sweep, not a fix for a behavior problem. No new test is needed. Any existing test that checks the status view is GONE for a null status and VISIBLE otherwise should still pass unchanged.